The Robolectric job tests each carry their own private copies of the same UI helpers: registering or logging in through the login screen, clicking a view by id and then idling the main looper, and searching a view tree for a visible TextView by its text. Some test classes even borrow these helpers from a different test class. The copies drift apart, and one test's helpers end up depending on another test's internals. The tests should draw on one shared set of helpers instead, with identical behaviour, so a change to the login flow or to a view lookup only has to be made once.

ReleaseVideoJobTest defines three private static helpers at the bottom. `register(phone)` opens LoginAndRegisterActivity with type 0, switches to the register tab, types the phone number, ticks the agreement, asks for a code, waits until StubServer has an SMS code for that phone, fills in the hard-coded password "bear123" and the code, submits, and waits for CommonTools.isLogin. `click` calls performClick on a view found by id and then idles the main looper. `find` walks a view tree, skips anything that is not VISIBLE, and returns the first TextView whose text equals the target. MaterialJobTest has its own `login` and `find`. ChannelMemberJobTest has `logIn`, `open`, `host`, `layout`, and `find`, and ActivityJobTest statically imports four of them (all but `host`) from ChannelMemberJobTest. That is the duplication and cross-coupling I want gone.

StartApp already holds the shared test plumbing (waitFor, texts, laidOut, next, grantPermissions, host), so it is the obvious place for these helpers. Moving them into a base class would be the other choice, but every caller uses static imports and static calls, so static helpers on StartApp keep the call sites almost the same. In ChannelMemberJobTest and ActivityJobTest, `layout(...)` calls become `laidOut(...)`, which is what this test already uses through `StartApp.laidOut(act)`. I should check that laidOut does the same work layout did before I switch those call sites.

The shared `register` should take the password as a parameter rather than hard-coding "bear123". This test then calls `register("13912340024", "bear123")`, and the flow stays the same. Once the helpers are gone, this file no longer needs the imports for Looper, ViewGroup, TextView, LoginAndRegisterActivity, and CommonTools. It picks up static imports for click, find, and register. `StartApp.find(StartApp.laidOut(act), ...)` still resolves, because find now lives on StartApp. I also need to check whether EditText, View, and Shadows are still used elsewhere in this file before I drop them. From what I can see, EditText and View stay imported.

The behaviour has to carry over exactly. `click` must still idle the main looper after performClick, or any later wait that depends on posted work will fail. `find` must still reject views that are not VISIBLE, since tests such as the MaterialJobTest dialog lookups for "编辑" and "删除" rely on matching only visible text. `register` must still wait for the SMS code before reading it; otherwise smsCode could be null when it is typed in. MaterialJobTest's `login` becomes `logIn` with the same phone and password, and its `find` calls go through StartApp.

There is no new production behaviour here, so the existing job tests are the check. ReleaseVideoJobTest, MaterialJobTest, ChannelMemberJobTest, and ActivityJobTest should all pass unchanged against the shared helpers. In particular, registration must reach a logged-in state, the ActDetailsActivity lookup for "我和宝宝读绘本" must succeed, and the channel search assertions must still see their texts after laying out.